Saving a calculation slab structure fails with a NullPointerException when its range-to, amount or percentage value is left empty. Slabs with these fields unset should save normally. A value of zero should still be stored as empty, as it is now.

In the branch that saves a slab, EarningsAndDeductionsLogic normalises zero values to null. It does this by calling compareTo on getRangeTo() and doubleValue() on getAmount() and getPercentage(). If any of those BigDecimal-style fields already arrives as null, for example a slab that only uses a percentage or has an open upper range, the dereference throws before the mode check for "create" is ever reached. The intent in the comment is clear: zero means "not set", and it is stored as null. So a value that is already null just needs to pass through untouched.

The smallest fix is a null guard in front of each of the three comparisons. I keep the existing comparisons as they are, compareTo for rangeTo and doubleValue for the other two, so no behaviour changes for non-null values. getMode() is still dereferenced without a guard. It probably is always set by the caller, but that still needs a look. Tests should cover slabs where each field is null, where each field is zero (it should become null), and where each field is non-zero (it should be kept).